The test classes tie their method names and class comments to requirement codes such as WS-08 to WS-10, along with the WS, UT, PS, REG and CON codes in related tests. The codes add little for a reader and drift out of date as things change. The names and comments should instead say only what each test checks. For example, the configuration test should read as recording and recalling configured servers, with no requirement number in front.

In WebServerConfigTest, each method now starts with a code: ws08RecordsAndRecallsConfiguredServers, ws09SavesTheChosenServersAndSelectsThemAgain and ws10WritesWebAgentConfAndLocalConfigConf. The class comment also opens with "WS-08 to WS-10:". The descriptive part of each name already says what the test checks, so the prefix only makes sense to someone who has the numbering scheme at hand. Other test classes carry the same codes: ws01 to ws07, ut24, ps11 to ps13, reg01 to reg04 and con01 onward. I want them all gone in one sweep so the convention stays consistent. Adding a mapping comment instead would just move the dependency somewhere else, so I plan to drop the codes entirely.

I am only renaming. Test bodies and the PKG constant stay as they are. JUnit finds methods by their @Test annotation, not by name, so discovery is unaffected. I still need to make sure nothing else uses these method names, such as a build filter, a test suite list or documentation. I also need to check that no two methods in a class end up with the same name. In WebServerListTest, ws04FindsIIS and ws04FindsIIS10 become findsIIS and findsIIS10, which is fine. There are no new behaviours to test. Success means the same set of tests runs and passes under the new names.